Tapping the notification shown when an upload finishes is supposed to open the app's resource list, but it targets the resource list fragment, which is not an activity. The tap should open the main tabbed screen holding the cloud drive, rubbish bin and sync lists.

The finished-upload notification in UploadService builds its launch intent with new Intent(this, ResourceListFragment.class) and wraps it in PendingIntent.getActivity. ResourceListFragment is a fragment now hosted inside the tabbed main screen, not an activity. So the intent does not name an activity to start, and the tap cannot open the list. ProgressHandler has the same pattern for notifications with no cancel action, so it needs the same fix alongside this one.

I point the intent at FragmentTabsPager, the SherlockFragmentActivity that hosts the lists as tabs. I keep the ACTION_VIEW action and the time-based request code as they are. Only the target class and its import change. I could add extras to pick a tab, but FragmentTabsPager's onCreate restores a tab only from savedInstanceState. That would be extra work, so I leave it out. A Robolectric test should run UploadService through ServiceRunner, fire the notification's content intent, and check that the next started activity's component is FragmentTabsPager.